Entering remove mode on the chat session list more than once can leave stale or duplicate sessions in the ready-to-remove set. The set then no longer matches what is selected, and bulk removal may act on the wrong sessions. Entering remove mode should always start from exactly the sessions currently in the adapter. The stranger chat session list needs the same fix.

When setRemovable is called with removable true, it walks mAdapter.getDatas(), marks each session as remove-selected, and appends it to mReadyToRemoveSessions. Nothing empties the collection first. If remove mode is entered again without it being cleared on the way out, old entries survive. Those can be sessions no longer in the adapter, or, if the collection is a list, duplicates of the same session. Clearing mReadyToRemoveSessions before the loop makes the set mirror the adapter each time. That is simpler and more local than hunting down every exit path that ought to have cleared it. StrangeChatSessionListComponent has the same loop and needs the same line.

While in this file I'm also renaming the long-click lambda's parent parameter to adapterView. This is cosmetic only.

A test should enter remove mode twice, with the adapter data changed in between. It should then check that the ready-to-remove collection holds exactly the current sessions, with no leftovers and no repeats.